The GMT helpers in our date utility class give wrong results. Asking to convert a date to GMT moves it the wrong way: in a UTC-5 zone it goes back five hours instead of forward. The current-GMT formatting methods shift the time and then format it in GMT again, so the printed time is off by the local offset. Also, when reading a field from a null date fails, the error trace itself throws a NullPointerException. GMT timestamps must be correct, and a failed read should be traced, not crash.

In convertDate, the offset comes from timeZone.getOffset at the given instant, so daylight saving is included. When toGMT is true the code adds that offset, and when it is false it subtracts it. That is backwards. Local wall-clock minus offset gives GMT, so a UTC-5 zone (offset -18000000 ms) should move forward five hours when going to GMT. I'm swapping the two branches and correcting the javadoc and the inline comment to say the offset is subtracted for toGMT. Other callers of convertDate may have worked around the old direction, so I still need to check them before trusting the swap everywhere.

formatCurrentGmtDate and formatCurrentGmt both call currentTime(true) and then formatDate3 with GMT_FORMAT. currentTime(true) probably shifts the instant to GMT wall-clock through convertDate. Formatting that shifted value in a GMT zone applies the offset twice. The simpler fix is to pass the real current instant with currentTime(false) and let the formatter render it in GMT. I prefer that to correcting the shift, because a Date is an instant and the zone belongs to the formatter. Both methods then produce the same string.

The catch block in the field getter builds its trace message with date.toString(). When date is null, the catch block throws its own NullPointerException. Plain string concatenation prints "null" instead, so the trace gets written and the method still returns value.

Tests should use a fixed UTC-5 zone and check that convertDate with toGMT moves the date forward five hours, that false moves it back, and that the two round-trip away from DST transitions. formatCurrentGmt should match new Date() formatted in GMT, within a small tolerance. The getter should not throw on a null date.